On the home menu, tapping the icon and tapping the title of the same item usually lead to the same screen. Menu type 6 is the exception. Its icon opens the leaderboard, but its title opens the passbook screen. Users get different results depending on where they tap, which is confusing. Both taps on the type 6 item should open the leaderboard, so that every menu entry behaves the same whichever part of it is tapped.

HomeMenuAdapter sets up two listeners per menu item, setIconClickListener and setTitleClickListener. Each has its own switch on the item type. The doc comments say openly that the two switches agree everywhere except type 6, where the icon starts LeaderBoardActivity and the title starts PassbookActivity. I see no good reason for that split. The comment on the title listener already says it "must stay in step" with the icon switch. The icon behaviour is the one to trust, so I'll make the title's case 6 build its intent with LeaderBoardActivity.

I could merge the two switches into one shared dispatch method so they can't drift apart again. That would be a larger refactor, though, and the switches are ordered differently. A comment notes that this ordering doesn't matter for dispatch. So I'll keep the fix small. With PassbookActivity no longer referenced here, its import goes away. LeaderBoardActivity is already imported. Both doc comments need rewording so they no longer describe the type 6 exception. Passbook may now have no entry point from this menu, and I still need to check whether it's reachable from anywhere else. A test should tap both the icon and the title of a type 6 item and check that each starts LeaderBoardActivity. Ideally it would do the same for every type, so that icon and title always launch the same activity.